Deleting a video should remove that video's entry from the recently played list, whichever list it was deleted from. Today the removal goes by a position in the recent list, which the caller has to work out. That ties correctness to the list's order and makes callers easy to get wrong.

Right now FileDeleter.delete takes an int position, loads the saved paths and removes the one at that index if it is within bounds. DeleteConfirmListener gets the index by calling getRecent and then indexOf(video). This only works while getRecent's ordering and pruning line up exactly with the saved paths, and the javadoc comments exist mainly to promise that they do. It is also wasteful: getRecent has to query the media store just so delete can find an index. If the video is not in the recent list, indexOf returns -1, and the bounds check quietly does nothing.

Since the saved list holds paths, I'll have delete take the VideoItem2 and remove it by video.getPath(). It saves only when an entry was actually removed, so a video with no entry leaves the list untouched. The caller passes the video directly, and I'll take out the comments about positions lining up. The test will call delete with a video that is still listed and check that only its entry is gone.